Several method names in the game logic and its view describe something other than what the methods do. The method that writes the best score to storage is named as if it notified listeners. A view getter that returns a boolean mode is named as if it returned a range. The setter that toggles a blocked-input flag is named as if it installed a listener. A check that only tests for a full board is named as if it decided game over. I want names that say what each method does, so readers stop misjudging the flow. Behaviour must not change.

The game class calls `notifyBestScore()` in two places: on restart, and in `finishGame` when `score >= bestScore`. All it does is call `scoreStorage.save(bestScore)` if a storage is set. Nothing is notified. A comment in the merge scoring path even explains that the best score is "only updated in memory here" and stored by that method later, so the name works against its own documentation. I'm renaming it `saveBestScore` and updating that comment. The method is public, so any callers outside this class probably need the same rename. I still need to search the project for them.

On the view, `getSpawnRange()` returns `harderMode`, a boolean. Every caller passes the result straight into `drawValue(boolean wideRange)`. The parameter name already says what the value means, so `isWideRange()` is the obvious name. It lines the getter up with its only use and reads correctly as a boolean. There are six call sites: two in `setNextValues`, two in `refillNextValues`, one in the THIRD case of the opening sequence, and one in `rollNextValues`. All of them change the same way.

`setBlockInputListener(boolean)` only assigns the `inputBlocked` field, which `isInputLocked()` then combines with `locked`. No listener is involved. The game sets it true when a move step starts and false once the whole chain has finished. `setInputBlocked` describes that exactly. I considered keeping the old view methods as deprecated forwarders. That would keep the misleading names alive for new code, and both view methods are only used here as far as I know, so a clean rename is better. I'll still check for other callers of the view.

The private `isGameOver()` returns `!board.hasEmptyCell()`, and that alone doesn't end the game. `checkGameOver` also requires `!isBusy()`, and its comment says a busy check reports boardFull instead. So the full-board test has its own meaning, separate from game over. Naming it `isGameOver` invites someone to call it and assume the game ended. I thought about moving the busy check into the helper so the old name became true. That would blur the two outcomes `checkGameOver` distinguishes, so I'm renaming it `isBoardFull` and leaving the condition as it is.

There are no behavioural edge cases, because nothing but names and one comment changes. Conditions, ordering, the `phase = -1` assignment and the listener calls all stay the same. The main risk is a missed reference somewhere else in the project. The compiler will catch that for Java callers. Anything reached by reflection or string name would need a separate look, though I don't expect any.

Tests should pin down that behaviour is unchanged. When a game finishes or restarts with `score >= bestScore`, the storage's save should receive the new best. When the score is lower, save should not be called. The wide or narrow draw should still follow the view's harder mode. Input should be blocked during a move chain and released after it. If tests referenced the old method names, they need updating along with the code.